Joining a PK room crashes when the room ID the user types is not a plain integer, for example if it has letters or is too large for an int. It already passes the blank check and is sent as a string, so joining should work for any such ID without a crash.

In the join-room path of SelectPKModeFragment, the room ID is trimmed and put on joinRoomRequestBody via setRoomId as a string. The verbose log line after that, though, runs Integer.parseInt on the same trimmed text. So any room ID that is not a valid int, such as one with letters or one past the int range, throws NumberFormatException from a log statement. That happens before setStatus and joinRoomSocketConn run, so the join never goes through. The request itself never needed a number.

The fix is to log the trimmed string as-is. I am not validating the ID as numeric, because the request field is a string and the comment notes it is sent in the same trimmed form that passed the blank check. The separate Integer.valueOf(port) call is a different concern and stays untouched. A test should enter a non-numeric room ID and check that the join path reaches joinRoomSocketConn with that exact trimmed string, without throwing.